Several Robolectric test classes that talk to the backend replacement each start a BackendServer in their own @Before and stop it in their own @After. This is repeated boilerplate, and a new test can easily forget the stop. The wanted outcome is that a test needing the backend declares this once and gets the server started and stopped for every test.

Today SettingActivityTest extends NewProcess and holds its own BackendServer field. Its start method calls BackendServer.start(0) and then signs in with Screens.signIn, and a separate stop method calls server.stop(). BackendTest, ContactUsActivityTest, ProfileActivityTest, MainActivityTest, LoginTest and LanguageTest do the same thing. I will put the start, the stop and the field into one abstract subclass of NewProcess in com.telvavia.bizplay, and have these tests extend it. I prefer that to a JUnit rule, because every one of these tests already depends on the NewProcess base class, so a second base class on top of it is the smallest step.

Ordering is the part that can break. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before signIn contacts it. The superclass's @After runs after the subclass's. I will name the new methods startBackend and stopBackend so they do not override the subclasses' start method and get silently lost. The field becomes protected so a test can still reach server. The leftover BackendServer and After imports go away. The existing tests already cover this: if the order is wrong, the sign-in in start would probably fail.